The conversation list item view, and similar spots in the compass code, use explicit casts that add nothing, since the values already have the needed type. They make the code noisy and draw lint warnings. Remove them without changing behaviour.

In the view's setup code, the lookups for the unread indicator, the sending status icon and the send-failed indicator each cast the result of findViewById to View. The fields are plain View references, so these casts are redundant. They probably show up as lint or IDE warnings and hide the casts that do matter, such as the ones to TextView and LinearLayout just above them. I drop only the View casts. The narrowing casts to TextView and LinearLayout are still required and stay as they are.

The same cleanup applies in the compass code. There, a String cast on a map lookup and a CompassStateListener cast on a reference's get() look redundant, which probably means those containers are already generically typed. I should confirm that before removing them. Nothing at runtime changes, so no new test is needed. The check is simply that everything compiles and the existing tests still pass.